The ranking tests have two problems. The AI-member call test reaches into the fragment and calls its video handler directly with a UserInfo it finds by scanning the adapter. So it never checks that tapping the video button on Sora's row actually starts the AI call. The day-spinner test also reads the first two names while the list may still hold fewer rows, so it can fail by accident. Both tests should act through the real row UI and be reliable.

Right now callToAnAiMemberReloadsTheRankingWhenItEnds casts the current fragment to RankFragment. It loops over the adapter to find the UserInfo with UserId 905 and hands it to onDP_Video. That skips the row's own wiring: a broken click listener on row_btn_video would go unnoticed. The idleUntil wait for six rows also has its result ignored. I'll change the test to tap the button the way a user would. It scrolls to the last row, idles, scrolls to the end again because the count can grow after the first scroll, and idles once more so the row for Sora is laid out. Then it clicks row_btn_video through ChatFragmentTest.row. The existing assertions on the next started activity stay as they are: VideoAiConnectActivity should open, and the reload when the call ends is still checked. Once the direct call is gone, the cast fragment and the manual search are no longer needed.

In the spinner test, idleUntil polls names(w_adapter, 2) while the list reloads after setSelection(1). If the adapter briefly holds fewer than two items, the read probably fails instead of just polling again. Adding a getCount() >= 2 guard in the lambda keeps the wait safe, and it still requires exactly "Yuki Minji". A matching row-click test for the chat list, videoFromAnAiMembersRowOpensTheAiCall, goes into ChatFragmentTest, so the same path is covered from both screens.